ResourceFontKey's fields, constructor and equality check use the opaque type names jc1, ic1 and ju1. Readers can't tell what a key holds or how it compares. Give these types descriptive names so the key reads as a font weight plus variation settings.

ResourceFontKey holds a weight of type jc1 and settings of type ic1. Its equals method compares the weights through ju1.f and the settings through settings.equals. Its Javadoc also says equality goes through ju1.f. None of these names say what they are. The weight type carries an int and the settings type carries an object. So I'm calling them FontWeight and FontVariationSettings, and calling ju1 KotlinIntrinsics, because its f is the null-tolerant equals helper. This is a pure rename: the fields, constructor order and comparison logic stay as they are.

Because ju1 is called from many places, renaming it here alone would break the build. ChangePolicy.equivalent, LocaleKey.equals and ImportActivity's scheme check call its f. EncarteApp calls its z and imports it. The new composer and ToolbarMeasurePolicy use it too. Every reference, import and doc comment has to move together. A quick test should show two keys with equal weight and settings are equal, and a different weight makes them unequal. That holds whether or not hashCode still matches equals.